The view holders in the user notification list screen and several list adapters cast every findViewById result to its field's type. Those casts are redundant now and raise warnings. Clean them up so the code is quieter to read and build, with list behavior unchanged.

UserViewHolder in ImformListActivity looks up each child view with findViewById and casts the result: SimpleDraweeView for mImgHead, TextView for the text fields, LinearLayout for tvItem and SwipeMenuLayout for swip_item. findViewById is generic, so the target field's declared type already fixes the return type. The casts add nothing but noise and lint warnings. This probably relies on compileSdk being 26 or higher, which still needs a check. I'm dropping the casts on mImgHead, mTextName, tvItem, mTextdelete and swip_item. mTextTime, mTextSign and mTextNum keep their TextView casts in this pass.

I'm removing the casts rather than retyping the fields as plain View, because the fields must keep their concrete types for bindDataToView. Nothing changes at runtime. A layout id that points at a different widget type still fails with a ClassCastException, just as the explicit cast did. The same cleanup applies to the ViewHolders in MyFollowCompanyAdapter, FavoriteJobAdapter, MyApplyJobListAdapter, MyInterviewNoticeAdapter and MyResumeListAdapter. A successful compile plus the lists rendering and swipe-deleting as before is the check.